Some Dropbox folders report a size of 0 when a transfer adds up sizes. This probably affects any folder whose metadata is not FolderMetadata, such as the root. Folder size should come from the sum of the folder's children, so free-space checks are based on real totals.

Right now calculateSize branches on the runtime type of fileModel.metadata. FileMetadata returns getSize(). FolderMetadata sums getSizeLoadIfNeeded() over loadedChildren, or logs and throws if the children were never loaded. Anything else falls to else and returns 0L. A model can be a directory without carrying FolderMetadata, which is probably the case for the root built with isRoot. Such a folder silently counts as empty. The model already exposes isDirectory, so I'll switch to a subject-less when. FileMetadata is checked first and still smart-casts for getSize(), then the model's own isDirectory notion decides the folder branch. I'd rather use that than add more metadata type checks.

One edge case: a directory whose children aren't loaded still throws, as before, and that now applies to these folders too. A test should pin that a directory model whose metadata is not FolderMetadata but has loaded children returns the children's sum, not 0. It should also check that plain files still return their metadata size.